The vote dialog still styles its positive button through the old Outlines helper and still takes BaseItem from the model package. Other screens are moving button coloring into a shared view-style library and BaseItem into the UI package. The dialog should follow, so nothing depends on the old locations, and it should look and behave exactly as it does now.

VoteDialog colors its positive MaterialButton in two branches, one for point data and one for ticket data. Each branch calls Outlines.styleButton only when getContext() is non-null. The point branch passes colorButtonYellow with colorTextAccentDark, the ticket branch passes colorButtonPrimary with colorTextWhite, and both pass true as the last flag. The same call is being moved across the codebase to ButtonColors.setColor in lib.view.style.button, with the identical argument order. EventDetailFragment, ActionDialog, the poll and answer button updaters, and EditProfileFragment are changing the same way, and BaseItem moves from app.model.base to app.ui.base. So this file only needs its imports swapped and the two call sites renamed.

I am not writing a wrapper or alias in Outlines. Once every caller moves, the old helper can probably be retired. The null-context guard and the color pairs stay as they are. A check should confirm that each branch still gets its same background and text color pair and that the flag is still true. A build should confirm that no remaining import points at app.outline.Outlines or app.model.base.BaseItem.